The resume hint banner sometimes disappears right after being shown. If it is asked to slide back in while its slide-out animation is still running, the unfinished slide-out completes afterwards and leaves the banner hidden. The latest request to show it should win.

slideOutAndHide builds a local AnimatorSet around a 300 ms slide animation and attaches a listener. Going by the comment in animateIn, the view ends up GONE after a slide-out, probably set in that listener's end callback. animateIn only calls setVisibility(VISIBLE) and starts its own animation. It has no handle on the running slide-out, so a quick hide-then-show lets the older animation finish last and hide the banner again.

I will store the slide-out set in a field and cancel it at the top of animateIn, before the visibility is forced to VISIBLE. Cancelling an AnimatorSet still fires onAnimationEnd, so any hide in that listener runs first and the setVisibility(VISIBLE) right after it overrides it. Cancelling a set that has already finished or never started does nothing, and a null check covers the case where no slide-out has been built yet. A test should start a slide-out, call animateIn at once, and check that the view is still visible once the 300 ms have passed.